The change-password binding is hard to read and maintain. Its view fields and its view-model field have single-letter names, E through K. Anyone reading the binding logic has to keep checking which letter is the change button, which is the current-password layout, and which is the requirements text. The base binding class is being given descriptive field names based on the layout ids, and the concrete binding has to follow so that it still compiles and stays readable. Behaviour must not change. The same views should get the same text, errors, visibility, enabled state and click handling as they do now.

Right now ChangePasswordContentLayoutBinding refers to inherited fields by letter. K holds the ChangePasswordFragmentViewModel. setVariable assigns K and sets the 0x800L dirty bit. executeBindings reads K into a local vm and pulls the observable values from it. The click listener, attached only when the 0x1000L bit is set, reads K again and calls changePassword. The three inverse-binding listeners read K too, and write back into password, newPassword and repeatPassword. In the same way, E is the button, F, I and J are the three TextInputLayouts that get setError, and H is the text view that gets both the requirements visibility and the requirements text.

The base class ChangePasswordContentBinding is renaming those fields. E becomes changeButton, F passwordLayout, G passwordGroup, H requirementsText, I newPasswordLayout, J repeatPasswordLayout, and K becomes viewModel. Once that lands, every reference to the old letters in this subclass fails to compile. So this file has to move to the new names. The mapping comes straight from the base constructor's assignment order. It has to be exact, because a slip such as swapping I and J would quietly put the new-password error on the repeat field.

I'm doing a pure rename rather than adding getters or restructuring. The generated-binding shape relies on direct field access everywhere: setVariable, executeBindings and the listener classes. Keeping that shape keeps the change mechanical and easy to check. The dirty-flag masks stay as they are: 0x1801L, 0x1802L, 0x1804L and so on up to 0x1c00L. Which view each mask drives stays the same too, and the click listener is still attached only on full invalidation. The variable id check in setVariable stays at 2. passwordInput, newPasswordInput, repeatPasswordInput and loadingView already have readable names, so they don't change.

Edge cases to keep intact. First, the null handling: vm may be null before setVariable runs, since the base class says the view model isn't set by the constructor. Each listener reads viewModel fresh at event time rather than capturing it, so a view model set later is still picked up. Second, the inverse listeners check both the view model and the specific observable field for null before calling set. Third, passwordLayout gets two separate updates: setError under 0x1802L and setVisibility under 0x1840L. Both need to point at the same field after the rename, as do the two requirementsText updates under 0x1900L and 0x1c00L.

Other places probably need a look. Any fragment or test that sets or reads the K field, or touches E through J directly, needs updating to the new names. It's worth searching the project for those member accesses on this binding type. G has no use in the parts of this class I'm touching, but callers might use it as passwordGroup.

A test should pin down the wiring. After setting a view model through setVariable with id 2 and executing pending bindings, each error observable should appear on the matching layout. passwordVisible should toggle passwordLayout's visibility, and requirementsVisible and the requirements text should both land on requirementsText. The enabled flag should reach changeButton, and clicking changeButton should call changePassword on the current view model. Typing into each input should write back to the matching observable field.